The app bar entry is hidden or shown depending on whether the user is in "RU". Today that country check does not match how the rest of the app decides the user's country for ads and config. The country should come from the same source, so the entry's visibility agrees with the rest of the app.

In MainAppBarView the entry starts hidden. It is considered only when the country code is not "RU", there is no purchase, and RegionChecker accepts the stored region list. The code is read from RegionHelper.countryCode(context, false) and uppercased with Locale.ROOT. That source can disagree with the country the ad and config layer relies on, so the entry's visibility may be inconsistent with other region-driven behaviour. I'll switch to AdConfigManager.getCountryCode(context, true) so there is one source of truth, rather than reconciling the two helpers here.

I still need to check what the boolean parameter means in AdConfigManager; I'm passing true and should confirm it gives the intended fallback. I also need to check whether the RegionHelper import is still used elsewhere in this file. The uppercase step stays. Tests should cover three cases: an "RU" code from the config source keeps the entry hidden, a lowercase code is normalised, and a non-RU code with no purchase still falls through to the RegionChecker checks.